The data point list adapter in the dawn test section works out its list differences with no tie to the fragment that shows it. The adapter should do this work inside a coroutine scope that its owning list fragment supplies, the fragment's view lifecycle scope. Then the work follows the screen's view lifetime, and the fragment can get the adapter through injection.

Today DataPointAdapter has a no-argument constructor. DataPointAdapter_Factory treats it as dependency-free, so it hands out one shared factory through a lazily built InstanceHolder, and newInstance simply calls new DataPointAdapter(). Nothing lets a caller pass in a scope, so any diffing the adapter does cannot be tied to whoever owns it. I am giving the adapter a CoroutineScope constructor parameter, and DataPointListFragment will hand in its view's lifecycle scope. Once the adapter has a dependency, the shared singleton factory no longer fits. The factory instead has to hold a Provider<CoroutineScope>. create takes that provider and builds a new factory each time, get pulls the scope from the provider, and newInstance takes the scope. The InstanceHolder goes away.

Something in the graph has to bind CoroutineScope to the fragment's view lifecycle scope, and that binding probably needs a look. DawnTestSectionInjector also needs an inject method for the datapoints.list DataPointListFragment. There is already one for the other DataPointListFragment in the list package, so that one must be named in full. A test should confirm that the adapter built by injection uses the scope the fragment supplies.